Several Robolectric tests repeat the same login-and-unlock preamble word for word: start, log mueller in to the German shop, wait for the unpaid-access screen, then grant app access in test code. This copying is error-prone and clutters each test. The store detail test, like the others, should get past the gate through one shared step, with unchanged behaviour.

Today the store detail test opens by calling startAndLogIn for "mueller" into "Pelmeria Fachhandel Deutschland", awaiting the unpaid_user_info_text string, then reading the current role's permissions from App's Account into a HashSet, adding "APP_ACCESS_PERMISSION" and calling loginPerformed. CatalogTest, NewsTest, DeepLinkTest, CheckoutTest, OrdersAndListsTest and BasketTest carry the same block. Every one of them already extends StartTestBase, so the natural home is there: a grantAppAccess helper for the permission step and a logInBehindTheGate method that wraps the login, the wait and the grant. I keep them separate because some test may want to grant access without the fixed mueller login. A per-test helper, like the existing startBehindTheGate methods, would still leave the core copied.

In this file the call replaces the block and the imports for App, Permission, Account, R, HashSet and Set become unused, so they go. I should check that R isn't used elsewhere in the file before dropping it. The base uses the fully qualified R to avoid a new import clash. The tests themselves pin the behaviour: each should still reach "Befestigungstechnik" or its own landmark after logging in.